The desktop and mobile integration tests each carry their own copy of the same steps. Both load a menu bar tag inside the application, name it soloMenu, run it on a mock page outside any other tag, and read back what it wrote. The copies can drift apart. The mobile test should reuse the desktop test's steps and keep only its own expectations, which differ in the menu bar's CSS class.

Today DesktopTagsIT.menuBarOnItsOwnWritesItsScript and MobileTagsIT.menuBarOnItsOwnWritesItsScript run the same reflective sequence. Each loads the tag class through WebApp.appLoader(), so the debug mode set at application start shows up in the script. Each then builds a MockPageContext, calls setPageContext, setName("soloMenu"), doStartTag and doEndTag, flushes the writer, and reads the MockHttpServletResponse content. The only difference is the tag class, MenuBarTag or MMenuBarTag. The assertions differ only in the class, dw-menubar versus dw-mmenubar; the new MenuBar( and doActionAfterInit checks are the same.

I plan to lift the sequence into a public static helper on DesktopTagsIT that takes the tag class and returns the written output. Loading by getName() through the app loader stays, so the application's own class is still used rather than the test classpath copy. I considered a shared base class or a separate utility, but one static method is the smallest step, and the mobile test can import DesktopTagsIT directly. The helper's doc should say the tag is named soloMenu, because callers assert on that name. Once the mobile test calls the helper, it no longer needs its PageContext, MockPageContext and MockHttpServletResponse imports. Its WebApp import probably still serves other tests there, which needs a look. Both tests should keep their current assertions unchanged, and each still pins down its own CSS class and the after-init call.